The player config wrapper no longer matches the reworked player config contract. It still forwards the old set of methods: hardware decode, async prepare and init, debug mode, log level, surface reuse, file and media-model cache checks, the config string, the Boolean overloads of the player event callbacks, and a non-null pre-render config. Many of these are gone from the contract or have been renamed, so the module no longer compiles.

The wrapper needs to expose exactly the current contract. Each call should still reach the wrapped config unchanged, including its arguments, nulls and return values.

Today the wrapper is a pure pass-through. Each override hands its arguments to `delegate`, the wrapped config whose type begins `ISimPlayerCo…`, probably `ISimPlayerConfig`, and returns the result as-is. The one exception is the name of `createGlobalPlayListener`, which maps to the delegate's `getGlobalPlayListener`. A comment explains that `onPlayerEvent` and `onPlayerEventEnd` come in Int and Boolean flavours and that each forwards to the matching delegate overload. A second comment covers the two-argument `isMediaModelValid`. The contract behind both the wrapper and the delegate has since been reshaped. Methods were renamed, several settings were dropped, and the pre-render accessor now takes a Boolean and may return null. Every stale `override` now fails to compile.

The fix is to mirror the new surface one-to-one. `getPlayerType`, `getDecodeType` and `isHardwareDecodeEnabled` become `getPlayerKind`, `getRenderType` and `isFeatureEnabled`. `applySettings` becomes `reportPlayInfo`, and `createMediaModel` becomes `selectMediaModel`. The Int-flavoured event pair becomes `onUrlRequestStart` and `onUrlRequestEnd`, and `reportInfo` becomes `onPlayerTaskReport`. The cache and validity checks turn into `isModelBlocked`, `isModelPreferred` and `canPreload`. The pre-render accessors become `getPreRenderConfig(preRender)` and `createPreRenderConfig(enabler)`. The async flags, debug mode, log level, surface reuse, the file checks, `getConfigString` and the Boolean event overloads go away with nothing in their place.

The code hints at another path: keep the old methods as thin shims, or fold the Int and Boolean overloads into one by converting the flag. I am not taking it. Those methods are no longer declared, so `override` would not compile. Keeping them without `override` would leave dead API that nobody calls through the interface. Converting a Boolean into the Int `useDecode` would also invent a meaning the contract does not define. A straight delegation keeps the wrapper free of behaviour, which is its whole point.

Several details need care. `getPreRenderConfig` used to return the non-null nested `ISimPlayerConfig.PreRenderConfig`. It now takes a Boolean and returns a nullable `PlayerPreRenderConfig`. That null should pass through, not be replaced with a default, matching the nullable pass-through the sibling preload wrapper uses for its later getters. There are now two accessors with the same shape, `getPreRenderConfig` and `createPreRenderConfig`. I must keep them wired to their own delegate methods rather than cross them. `canPreload` keeps an Int argument named `url`. The name is unclear, but the value must reach the delegate unchanged, and the surviving comment should say exactly that. The overload comment describes something that will no longer exist, so it has to shrink to that one remark. The `mediaType: Long` and `useDecode: Int` arguments on the request callbacks must not be narrowed or reordered.

The preload side is changing along with this. `PreloadConfigWrapper` loses the timeout, max count, smart preload, extra params, monitor and source getters, and renames its strategy, strategy config and cache getters. Its imports shift as well, so the two wrappers should land together. Callers across the project that still use any removed or renamed player method need a look. They will probably surface as compile errors once the interface settles.

A test should use a fake delegate that records every call and returns sentinel values. It should assert that each wrapper method reaches the matching delegate method exactly once with identical arguments. That includes nulls, a large `mediaType`, arbitrary `useDecode` and `canPreload` integers, and both Boolean values for the two pre-render accessors. It should also check that null results from `getPreRenderConfig`, `createPreRenderConfig` and `selectMediaModel` come back as null.